The Kotlin input classes for our GraphQL API don't match the schema, CriteriaInput among them. Its facets are plain nullable strings, and its variants are strings. Requests built from these types can be rejected, or can send the wrong shape. Please make CriteriaInput's field types match what the schema expects.

Today CriteriaInput types facets as Optional<List<String?>?>, groupedFacets as a list of nullable GroupedFacetInput, and variants as Optional<List<String?>?>. In the schema, facets are structured objects, not raw strings. Grouped facet entries are non-null, and variants are integers. So callers can build lists that the server will refuse, for example with null entries or string ids. I'll change facets to a list of non-null FacetInput, drop the nullability on GroupedFacetInput elements, and make variants List<Int?>. The outer Optional and the list-level nullability stay as they are, so Absent versus Present(null) still works. I align this with the schema itself rather than loosening everything to Any, and I'm doing the same across the other input classes.

FacetInput probably needs to exist as an input class, and I still need to check that. Every call site that builds CriteriaInput from strings will then fail to compile and needs updating. A serialization test should check that facets and variants go out with the right shape, and that Absent fields are left out.